The Robolectric-based tests still carry redundant casts: `(Application)` around `RuntimeEnvironment.getApplication()`, and a `(T)` cast with `@SuppressWarnings("unchecked")` in `LoginJobsTest.follow`. They add noise and an unnecessary import. The tests should be cleaned up so they compile without these casts and behave the same.

In CommunityJobsTest, `popup()` and `lastSoundCommand()` both call `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `popup()` helper reads the latest popup window, and `lastSoundCommand()` drains the started-service queue to find the last intent. The Robolectric version in use probably has `getApplication()` return an `Application` already, so the cast does nothing, and the `android.app.Application` import exists only for it. I'll drop the casts and that import. Overload resolution for `shadowOf` should still pick the application shadow, because the static type stays `Application`.

LoginJobsTest's `follow` has the same kind of leftover. `Robolectric.buildActivity(cls, intent)` is probably generic in `T` now, so `get()` already yields `T`. That makes the cast and its unchecked-warning suppression unnecessary, and both go together. No behaviour changes here. The existing tests passing, and compiling without new warnings, is the check that matters.